The BackingFrame geometry code is full of casts that do nothing. Results of Math.sin, Math.cos and Math.atan are wrapped in (double) even though those methods already return double. The squared-distance sums that choose the nearer intersection point are cast to double too, though their operands already produce doubles. The same kind of clutter shows up in nearby chart classes. This noise makes the corner-rounding math harder to read and review. I want it cleaned out with no change at all to the shapes or values the code produces.

In BackingFrame the rounded-sector geometry computes a set of trig values. These are sinStart, cosStart, sinEnd and cosEnd, then angleDiff via Math.atan(cornerRadius / (radius - cornerRadius)), then the plus/minus-diff sines and cosines, and then sinrStart, sinrEnd, cosrStart and cosrEnd from the constrained angles. Every one of these calls is prefixed with (double). Math.sin, Math.cos and Math.atan all return double, so each cast is an identity conversion. It adds nothing but visual weight to lines that are already long.

The same goes for the d1 and d2 squared distances. They choose between the two points in intersections5, measured against roundedEndRay1, and then between the two in intersections6, measured against roundedStartRay1. Each squared term is a difference of getX() or getY() values multiplied by itself, wrapped in (double)(...). I expect getX and getY to return double. That fits the rest of this file, which treats point coordinates as double throughout, but I'll check the Point type to be sure before dropping those casts. If they are double, the products are double as well and the casts are redundant.

Deleting the casts is the right fix. The other option would be to pull the repeated differences into locals, such as dx and dy, which would make the code shorter still. But that is a real restructuring and is harder to confirm as behaviour-preserving than a pure cast removal. So I keep each expression exactly as it is, including the inner parentheses around each product, and remove only the cast tokens. That way the evaluation order and the arithmetic stay identical, and each line can be checked on its own.

The edge cases are about semantics. An identity cast on a double cannot change the value, so NaN, infinities and signed zero pass through unchanged. The d1 < d2 comparison, and so which intersection wins, stays the same. The angleDiff computation still divides by radius - cornerRadius exactly as before. I am not touching the corner-radius logic or the oversweep adjustment to startAngle and endAngle, only the casts. I also have to take care not to remove a cast that actually does something. Here every removed cast is from double to double. Narrowing or boxing casts belong to a different kind of edit.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. StrippedCalculator casts a fresh Rect to Rect. CategoryAngleAxis has nested double casts in round10, casts Math.PI, unboxes crossingValue through a Double cast, and casts enumerator.getCurrent() to Axis. Several classes index getPoints().inner, getTransformed().inner or getSortedPoints().inner through (Point[]) or (BezierPoint[]) casts. PolarLineSeriesBase casts column items to Double. Those casts can go only where the static types already match. That means `inner` has to be typed as the element array, the enumerator has to be generic over Axis, and the column getItem and crossingValue have to already be Double. I'll confirm each of those declarations before editing. The cast kept in round10 on Math.round's long result is a long-to-double conversion rather than an identity cast, so it stays.

For testing, the existing geometry tests should pass with results that match bit for bit. I'd pin down a BackingFrame sector with a non-zero corner radius, for example radius 100 and corner radius 10, where angleDiff is about 0.111 radians. The assertions should cover the generated figure points, including the branch that picks the nearer crossing, and show they are unchanged. A clean compile with no new warnings confirms that no needed conversion was removed.